On the home product list, the struck-through original price looks different from other text, probably rough or unsmoothed. Applying the strike-through wipes out the text view's other paint settings. The crossed-out price should render like the rest of the text, just with a line through it.

When a product shows an original price, the adapter formats it into itemTvOriginalPrice and calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set rather than adding to it. So anything the TextView's paint already carries is cleared, probably including anti-aliasing and similar rendering flags, and only the strike-through bit is left. That is likely why the original price renders differently from its neighbours.

The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG, so existing bits survive. This is the usual way to add a text decoration to a TextView's paint. Re-applying it on a recycled view is harmless, because OR-ing a bit that is already set changes nothing. The visibility and text handling stay as they are. A test should bind a holder with a discounted product and check that the paint has the strike-through bit and still has the flags it had before binding, such as ANTI_ALIAS_FLAG.